The ChatRatingBinding constructor, along with several sibling binding classes, passes an untyped Object component straight to the ViewDataBinding superclass. It also links the included toolbar binding by writing its field n directly. The bindings should compile against the data binding base class and link included bindings through its supported API.

Right now the ChatRatingBinding constructor takes bindingComponent as an Object and hands it unchanged to super. The ViewDataBinding constructor probably expects a DataBindingComponent, which would explain why this doesn't build. Later in the constructor, when toolbarBinding is non-null, it sets includedToolbar.n = this to point the included binding back at its parent. n is an unclear field name that the base class probably doesn't expose. I'll cast to DataBindingComponent at the super call and import it. I'm keeping the Object parameter, because the generated callers probably pass Object, so changing the signature would spread further than I want.

For the back-link I'll call setContainedBinding(includedToolbar). That's the supported way to register an included binding with its parent, and it avoids depending on a field name. The existing null guard stays, and the call still happens after toolbarBinding is assigned. The same cast also has to go into ChatRatingFinishBinding, ChartDashboardBinding, ToolbarBinding, ListBinding and the other base bindings, and the link change into ChatRatingFinishBinding and ChartDashboardBinding (three includes). A test should check two things: inflating the rating layout still binds the toolbar as a child, and a null include doesn't throw.